The promo code and rating dialogs use a mix of camelCase and snake_case view ids, such as applyBtn next to close_btn. The ids should follow one snake_case style, and the dialogs must keep finding their views so the apply button keeps working.

PromocodeDialog looks up its views on the dialog after setContentView. It reads promocodeDefaultLayout and applyBtn in camelCase, while promocode_incorrect_layout, promocode_success_layout and close_btn are already snake_case. Once the layout ids become promocode_default_layout and apply_btn, those lookups have to use the new names. Otherwise promocodeDefaultLayoutView and applyViewBtn stay null. onClick tells the buttons apart by identity (v == applyViewBtn), so the listener set through the binding's applyBtn has to fire on the same view that findViewById returns. If the ids don't match, tapping apply silently does nothing.

View binding probably still derives the field name applyBtn from apply_btn. The binding reference can stay as it is, and only the direct R.id lookups change. I also update the comment that names the id. RatingDialog uses the same lookup pattern, so it needs the same edit. RatingDialogBinding has to resolve R.id.apply_btn, and SettingsJobsTest has to tap R.id.apply_btn. Any other lookups by the old ids still need a search. The test should pin down the user-visible result. Tapping apply with a bad code, opened from either home or settings, shows the incorrect layout and hides the default one.